The lock screen's wallpaper behavior is not covered by any test. We need a test showing that the lock screen reads the chosen wallpaper preference when it opens: with "none" no image appears, and with "builtin" an image shows up. A regression here would go unnoticed.

Only a test is added, so the lock activity probably already reads "current_wallpaper" from AppHelpers.prefs when it starts. Nothing currently checks that. The test writes the preference with commit() rather than apply(), so the value is stored before openLock() runs. It then inspects lock.host.root.all() for any node whose role is "Image". With "none", no such node should exist. Then I set "builtin", open the lock again, and expect an Image node.

The builtin image may be loaded off the main thread, so one assertion right after opening could be flaky. I poll up to 40 times. Each pass sleeps 25 ms and idles the main Looper through shadowOf, so posted callbacks run. Only then do I assert. Reopening with a fresh preference checks that the value is read when the screen opens and not cached from before.